When a user acts on an open time-recording state that came from the service, two things go wrong. Stopping it finishes the state on the server, but the app's cached state infos are left in place, so the same open state can be offered and finished a second time. Switching to the next state fails because the dialog handler used here is never shown and has no activity, and it may also move to the wrong state. Stopping should leave nothing stale behind. Switching should go, without a crash, to the state that follows the open state's description.

In ActMoment, the stop path stamps the end time from the Mobis clock, calls doOpenStateFinish and sets the open state on currentResourceStateInfo to null. The ResourceDataHandler cache of resource state infos is not touched, so a later refresh from it can bring the open state back. I will clear that cache right after the local open state is dropped. That is the smallest change that matches the intent already written in the comment. The switch path builds a Time4TeamDialogHandler with newInstance(112, this) and calls changeSingleTimeRecordingStateWithServiceCall without ever showing it. Inside that method, getActivity() is therefore probably null, and the sync, the preference lookup and showTimeRecordingAutoClose fail.

Attaching the fragment only so that it has an activity would be heavy. Passing the ActMoment in as a parameter is cleaner, and every caller has one at hand. The in-dialog caller casts getActivity(), and the other helpers such as changeTimeRecordingStateForServiceCallUser and the state-finished handling take the activity too. The handler also needs the open state itself, so I hand it over with setOpenStateInfo before the call. The target state now comes from the open state's own description. I take the first dependency returned by getStateDependenciesFromId for its getSdOid() and use its getToState(), instead of getNextQuickActionStateDescriptionID on the current info.

Order matters. The sdOid has to be read before the open state is nulled, and that null stays after both server calls. If the description has no dependencies, get(0) throws, so I should check that this cannot happen. Calling dismiss() on a fragment that was never shown still needs a look. A test should confirm three things: stopping leaves no open state to offer again, switching runs without a crash and starts the dependency's target state, and the auto-close info dialog appears.